When the pending-signatures notice is on screen after activating Cl@ve Mobile and the device is rotated, or the process is restored, the notice is recreated by the system without its data or the callback it reports to. It should not try to show itself half-built. Instead it should close and leave the user on the Users tab, where they started. A Robolectric job test should cover this path so it does not break again.

TareasPendientesDialogFragment receives its content and a callback from whoever opens it, and onViewCreated then fills in texts and listeners, which look up controls through requireView. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor. The callback is a lateinit property that nobody sets again, so anything in onViewCreated that touches it probably crashes, or at best leaves a dead dialog. Passing the callback through arguments or a ViewModel is possible, but it is a function reference into the caller and cannot be serialized. There is also no point reopening the notice on its own. So the simplest fix is to check ::callback.isInitialized at the top of onViewCreated and, if the callback is not set, dismiss and return before any text or listener setup. A normal first show still sets the callback, so that path keeps working.

For the test, I add a case to Job9DocumentsTest that walks the real flow. It goes Users, Cl@ve Mobile, NIF 12345678Z with date 15-06-2031, then idles the main looper for 61 seconds so "Activate by SMS" is available. It enters PIN 123, activates, and continues. It first asserts that the current screen ends with TareasPendientesDialogFragment. It then calls activity.recreate(), settles AppHost, and asserts the screen ends with UserWalletFragment. This confirms the dialog closed and the wallet underneath survived the rotation. The test needs imports for Looper, shadowOf, and Duration.